The native audio reader misbehaves around its lifecycle and when results are read concurrently. Calling start() more than once registers the reader with the Scheduler again each time, and a failed native initialization still leaves it registered. Feeding audio before start() crashes on a missing performance tracker. Detection results are written from one thread and read from another with no coordination, and a new batch simply replaces the previous one. I want a single registration per successful start, no crash on early audio, and callers to get a consistent snapshot of every result detected so far.

Right now start() calls Scheduler.getInstance().registerReader before it takes the sync lock and checks nativeHandle. A second start() on a running instance therefore registers another tracker and returns early. When nativeInitialize() returns 0, only an error is logged and the registration stays. Separately, incomingAudioBuffer calls mPerformanceTracker.startOperation and endOperation without checking it, so audio that arrives before start() throws a NullPointerException. On the results side, saveResults assigns the list reference to resultsSync, and getResults hands that same list back with no lock around either step.

For the lifecycle, I move the registration inside the synchronized (sync) block, after the nativeHandle != 0 early return. That way a repeated start() returns before registering anything. On the initialization-failure branch I call unregisterReader on the tracker I just registered. In incomingAudioBuffer I create the TimeEntry only when mPerformanceTracker is non-null and call endOperation only when an entry exists. Buffering without a tracker becomes a no-op for timing, not a crash. I keep the tracker work outside the sync block as it is now.

For results, I guard both sides with the syncDetect lock. saveResults appends into resultsSync, and getResults returns a copy, or null when the list is empty. Returning a copy means callers cannot see the list change under them after the lock is released. Appending instead of replacing changes the meaning: results now pile up across detections. I still need to check where resultsSync is created and whether anything clears it, for example on stop or after a notify. Otherwise the list grows without bound and getResults keeps returning old entries. This also depends on resultsSync being non-null from construction, which the existing isEmpty() call already assumes.

Tests should check several things. Two start() calls register with the Scheduler only once. A failed native init leaves nothing registered. incomingAudioBuffer before start() does not throw. Two saveResults calls both show up in getResults. The list returned by getResults does not change when more results are saved afterwards.